The main screen's side-panel layout switching goes through a binding field that the renamed layout IDs no longer provide. Switching display modes, such as Inline versus overlay, must keep repositioning the main container next to or under the side panel, and the project needs to build again.

In MainActivity, the side-panel code clones a ConstraintSet from binding.mainLayout. Inline mode places R.id.container to the right of the panel, and the other modes pin its start to the parent so the panel covers it. The set is then applied back to the same root before showFragment loads the panel into R.id.leftContainer. The layout IDs across the project are being renamed, and the fragments already use generic names like contentLayout, viewPager and rootLayout. The ConstraintLayout holding container and leftContainer is probably now contentLayout, so mainLayout no longer exists on the binding.

The fix is to point both clone and applyTo at binding.contentLayout. They must target the same ConstraintLayout, or the cloned constraints would land on the wrong root. I still need to check that contentLayout really is the direct parent of container and leftContainer in the XML. Any other use of mainLayout in this activity also needs updating. A test should switch between Inline and another mode and check container's START anchor each time.